Several local variable and field names across the app are misleading or copy-pasted from unrelated code. In the menu adapter, the list of saved municipalities loaded in `update` and `updateBack` is called `solociComuni`, a name that is unclear and says nothing about what it holds. The same kind of mislabelling appears in the maps and satellite screens and elsewhere. Rename these so each name says what it holds, without changing behaviour. Accurate names make the code easier to read and maintain.

Both `update` and `updateBack` load a `LinkedList<Localita>` from `DbHelper.getInstance(context).queryLocalitaJoin()`. The list is held in a local called `solociComuni`. Each method then loops by index, takes each `Localita`, and clears its notification flag with `setNotificationEnabledForThisLocation(false)`. `update` then re-enables the flag based on the istat argument. `updateBack` writes the false flag back through `insertOrUpdateComuneStorico`. What the name `solociComuni` is meant to mean is unclear. The list is just the saved municipalities returned by the join query, so I'll call it `comuniSalvati`. That keeps the Italian naming used in the rest of the class.

This is a purely local rename in two methods. The declaration, the query assignment, the loop bound and the `get(i)` call all use the name and need it. There is no logic change. The split declaration-then-assignment form and the indexed loop over a LinkedList could be tidied up too, but I'm leaving them alone so the edit stays a pure rename and is easy to review. The same cleanup is going on elsewhere: `listaEventiMeteo` becomes `listaMappe` / `listaSatelliti`, `customer` becomes `localita`, and `MyComparator` becomes `NameLengthComparator`. The comment in SatelliteFragment that mentions the old list name needs updating with it.

No new behaviour needs testing. Compiling is the real check, because a missed reference would fail to build. If there are existing tests for notification toggling in the menu, they should still pass unchanged.